The cache-write action in the chat presenter builds and subscribes its background stream through opaque, unreadable calls. Nobody can tell what it does. It should read as a plain reactive stream: take the non-empty item list, work off the main thread, and log each emitted index.

Today CacheWriteAction locks the cache, adds the items, and, when the list is non-empty, builds a stream around a ListCacheSubscriber. It then applies a scheduler operator and passes the result to a helper with two nulls, IndexLogAction and the number 3. The names are unclear, but the pattern looks like creating an observable, moving subscription to a scheduler, and subscribing with only an onNext handler while leaving the other handlers at their defaults. I'll express that directly with the RxJava 3 Observable.create, subscribeOn(Schedulers.io()) and the Kotlin subscribeBy(onNext = IndexLogAction). This matches how the presenter and repository are being moved onto the same library.

I keep the empty-list guard and the synchronized block as they are. Other call sites probably need the same treatment. ListCacheSubscriber must work as an ObservableOnSubscribe, and IndexLogAction must take an Int, so both still need a look. A test should check that an empty list produces no subscription and that a non-empty list logs each index.